Several Robolectric job tests each keep their own private copy of the same helper. One types text into an EditText found by its hint, and another finds the first view of a given type. Keep a single shared version so the copies stop drifting apart and new tests can reuse it.

In PublishTaskJobsTest, the private type(Activity, hint, text) walks the decor view's touchables. It sets the text on the first EditText whose hint matches, or it throws an AssertionError naming the missing input. UserCenterJobsTest and LoginJobsTest carry the same loop with a View root, and UserCenterJobsTest also has a recursive find. I'll move both into Host as public statics next to withText and texts, with the behaviour unchanged: the same match on String.valueOf(getHint()) and the same "no input" message. Host then needs imports for EditText and ViewGroup, if it lacks them.

In PublishTaskJobsTest I'll keep the Activity-taking type as a thin wrapper over Host.type on the decor view, so its callers stay as they are. Elsewhere callers switch to Host.type and Host.find, and the now-unused imports probably need pruning. Nothing new needs a test. The existing login, user-centre and publish tests, which type into inputs and find pickers, should pass unchanged.